The shared paginated list view model misbehaves in three ways. Changing the search keyword turns paging back on even for screens that explicitly disabled it. Scrolling can fire several load-more requests while one is still in flight, which skips or duplicates pages. A slow, stale response can overwrite results from a newer request. Also, when a fresh search comes back empty, the previous items stay on screen. Searches should respect the no-paging setting, only the latest request should update the list, and an empty first-page result should clear it.

Right now the keyword source cancels `delayJob`, waits `DELAY_SEARCH_MS`, resets `page` to `FIRST_PAGE`, and sets `allowLoadMore = true` unconditionally. The comment even says this overrides `disableLoadMore`. So I set it to `!disableLoadMore` and reword the comment. `loadmore()` only checks `allowLoadMore`, and `fetchData()` starts a new `ioScope.launch` each time without keeping a handle. That means repeated scroll triggers each bump `page` and run their own `callApi()`, and nothing stops an older response from posting over a newer one.

I'll keep the launched job in `fetchDataJob` and cancel it before starting another fetch. `callApi()` may not react to cancellation, so after it returns I check `isActive` and drop the result if the job was cancelled. Cancelling every earlier fetch on load-more would just thrash, though. So `loadmore()` also returns early while state is `LOAD_MORE` and `fetchDataJob` is still active. I'd rather gate it this way than add a separate loading flag, because the state and the job already say whether a page request is pending. A keyword change or refresh still cancels an in-flight load-more, which is what I want, since those reset `page`.

For empty results on success, anything other than `LOAD_MORE` now posts an empty list first, so a search with no hits clears the old items. An empty load-more still keeps what is shown. A test should pin down several things. Keyword changes leave `allowLoadMore` false when `disableLoadMore` is set. Two quick `loadmore()` calls trigger one fetch and one page increment. A cancelled fetch's response never reaches `list` or `state`. An empty first-page result empties `list`.